The test driver's module opener is unreliable on the homepage. It scrolls the first RecyclerView it finds in the window and only ever scrolls down. That list may not be the app grid, for example when a drawer or tab strip holds a list. The grid may also already be scrolled past the program. Separately, the settle loop only idles the looper and never draws, so animations that advance during drawing, such as the drawer sliding in, can stall. Tests need the named program found wherever it sits in the grid, and screens need to animate as they do on a phone.

Right now settle() loops until its deadline. Each pass idles the main looper for 16 ms, then calls follow() to pick up started or finished activities. Nothing ever draws the view tree. Some animations only advance when the view is drawn, so under the test runner they never move. The new homepage tests already draw frames by hand to get the drawer open. I'll add a private drawFrame() that draws root() into a reusable ARGB_8888 bitmap once per pass, right after idling. It has to skip when current() is null or the root has zero width or height, because createBitmap would fail there. The bitmap is recreated only when the root size changes, to avoid allocating every 16 ms.

In openModule, the grid is picked with find(decorView, RecyclerView.class). That returns whatever RecyclerView comes first, which may be some other list. I'd rather target it by id: the homepage's #container, then the #recyclerView inside it. I'll resolve both with Resources.getIdentifier against the application package, which avoids tying the driver to one flavour's R class. If either lookup fails, grid becomes null and the scrolling is skipped, just as it is today when no list exists.

The loop only scrolls downward, so a program above the current position is never found. I'll first scroll up by half the grid height until the text appears or canScrollVertically(-1) is false, then run the existing downward pass. Each scroll needs a settle() so the items bind.

Tests should check two things. A parent's grid lacks 差勤請假, so opening it throws IllegalStateException, while 榮譽點數 opens IpointListActivity. The drawer should also open and show its rows.